The callback in MyPersoninfoPresenter.getTeacherInfo names its UserEntity parameter "rbase". The name says nothing about what it holds, and the same vague names show up in other presenters and activities. I want the parameter named for the user entity it carries, so the null-handling logic is easier to read and review, and the behaviour must stay the same.

In getTeacherInfo, the ModelCallBack<UserEntity> onSuccess gets a value called rbase. If it is non-null, it goes to GlobalSetting.setUserInfo. Either way it is passed to mView.getTeacherInfo, where the comment says the view returns early on null. The name rbase hints at some base response wrapper, but the object is a UserEntity. I am renaming it to userEntity, following the type name, and using the same name in MinePresenter's queryTeachInfo so the two matching callbacks read alike. I am not folding the null check into a shared helper. That would change structure, and this task is naming only.

This is a rename of a local parameter, so it changes no signatures, overrides or callers. The null branch has to stay as it is: a null reply keeps the cached user and still reaches the view. No new behaviour needs a test. If there is an existing test for getTeacherInfo, it should still pass, covering a null reply that leaves GlobalSetting untouched and a non-null reply that updates it.